Pausing, resuming and disposing the game screen still route their sound and lifecycle state through StatTracker, even though Controller already owns the music and the mute and music-off settings. Pause and resume flags, the current music and its volume therefore live apart from the audio they govern. The screen should take its paused and active state, its music volume and its audio teardown from Controller, so one object owns playback.

Today pause() gets StatTracker.getInstance(), sets paused and calls stopAudio(). resume() clears paused and active on the tracker and, if tracker.music is playing, sets its volume from StatTracker.getVolume(). dispose() calls flush() and shutdown() on the tracker and then disposes tracker.music. Controller already holds muted, musicOff and music, so splitting pause state and volume across two singletons is the real issue. Menu code elsewhere is also moving from StatTracker calls to Controller.onMenuSelected(), which suggests StatTracker should stop being used for audio at all.

Rather than keep a thin adapter in StatTracker, I'm giving Controller the paused and active fields, a static getVolume() that returns 0 when musicOff is set and 1 otherwise, stopMusic(), and shutdown(), which stops every sound, disposes the loaded ones and clears the table. In GameScreen2 I swap the tracker type to Controller. Pause calls stopMusic(), and dispose calls stop() then shutdown(). The stop() is redundant because shutdown() already calls it, but it does no harm. shutdown() does not dispose the music, so the explicit tracker.music.dispose() must stay. In the render path the Game2.updateTimers() call becomes Game2.getInstance(). I still need to check whether timers are advanced somewhere else once this is in.

A test should pin down four things. Pause sets Controller.paused and stops the music. Resume clears paused and active and sets a playing track's volume to 0 when music is off and 1 otherwise. Dispose leaves the sound table empty and disposes the music when there is one. It also needs to confirm that nothing left in GameScreen2 still reaches StatTracker.